When a student crops a new avatar and saving the image fails, the screen still moves on and tries to upload as if the save worked. That can send an empty or stale picture. The upload should only happen when the cropped image was actually written.

Right now the crop result is written to student.jpg in internal storage with Bitmap.compress at JPEG quality 50. The boolean that compress returns is ignored, and the catch block swallows any exception with an empty body. Execution then falls through to whatever follows the finally, which probably starts the upload. If compress returns false, avatarPath is still set to a file that may be truncated or empty. If opening the stream throws, avatarPath keeps its previous value, possibly null or an older path, and the upload still runs.

I'll return early in both failure cases: when compress returns false and inside the catch. A return inside the try still runs the finally, so fos is still closed. Checking avatarPath for null afterwards would not work, because a stale path from an earlier crop would get through. I'll update the comment to match. A test should make compress return false, and separately make the stream throw. In both cases it should assert that no upload starts and that avatarPath is unchanged.